When a user taps "back to login" on the register screen, the app opens a fresh login screen on top instead of returning to the login screen that opened registration. The screen stack keeps growing. Going back should return to the existing login screen, and the app's record of the current page should be right once it shows again.

Right now `onBackLogin` in the `PAGE_REGISTER` branch calls `goToPage(Pages.PAGE_LOGIN)`. That starts another container page for login while the register page stays underneath. Since the login page is what opened registration, calling `finish()` on the register page brings that login page back without starting anything new. I should still check that register is only ever reached from login; otherwise finishing would land the user on some other screen.

Once the register page finishes, the login container resumes. `onPause` clears the shared `App.currentPage`, so nothing sets it back and it would stay wrong. In `onResume` I can restore it from the intent's "page" extra, which is probably the same value `loadPage` uses. That covers any return to a container page, not only this one.

The test should check that after registering, the register page is finishing and no new activity is started.